On the reset-by-phone screen, the keyboard behaves wrongly. Tapping outside a text field does not hide the soft keyboard, and tapping inside can hide it. Separately, the "repeat phone" action sheet can show a stale or wrong phone number rather than what the user has currently typed. The keyboard should close when the user taps away from a field other than the phone field, and the dialog should show the phone number as currently entered.

In dispatchTouchEvent on ACTION_DOWN, I take getCurrentFocus() and hide the keyboard when isShouldEditInput is false. That helper only returns true when the focused view is a TextInputLayout. The focused view is in practice the inner EditText and not the layout wrapper, so the check almost never matches. It then returns false, and the negation hides the keyboard on nearly every tap, including taps on the field itself. The doc comment already says true means "touch is outside," so the logic is inverted. I am switching the type check to EditText and dropping the negation, so the keyboard is hidden only when the helper reports an outside touch. The early return for R.id.edt_phone_number stays. I should check that this id belongs to the EditText and not its wrapper, or the exclusion no longer matches. Edge touches count as outside, per the comment.

For the action sheet, setTextByPlaceholder receives mPhoneNumber. That field is probably captured earlier and can be out of date, so I read the trimmed text from mTextPhoneNumber's EditText instead. Tests should cover three things: tapping outside a non-phone EditText hides the keyboard, tapping inside it does not, and the dialog shows the currently typed number.